The figurine export screen does not build. Its export-type spinner and the item-selected listener both refer to a type for the spinner entries under the odd name `FigurineExportFragment$ExportType`, and no usable class answers to that name in source. The screen needs a working entry type that lives with the export fragment and can be referenced normally from the listener. Each entry pairs an export-selection ordinal with a label, and the spinner must show only the label. Until this is fixed, users cannot choose among Real, Missing, New and Unused code exports.

Today the fragment builds a list of four entries for `mCboType`, in the order Real, Missing, New and UnusedCode. Each entry is created with the fragment, the `ExportFigurineSelect` ordinal cast to long, and a label read through `getResourceString`. When the filter is built, the code casts `getSelectedItem()` back to the entry type and turns `first.intValue()` into the enum through `ExportFigurineSelect.values()`. `FigurineExportTypeSelectedListener` does the same cast and passes `selected.first` to `FigurineExportFragment.updateVisibility`. Every one of these places uses the type name `FigurineExportFragment$ExportType`. It is unclear what that name is meant to refer to. Nothing the compiler can resolve is declared under it, so the code fails to compile.

My fix is to declare the type inside the fragment as `public static class ExportType` and to refer to it as `ExportType` in the fragment. In the listener I will import it as `FigurineExportFragment.ExportType`. I am making it static and keeping an explicit `fragment` field, because every existing call already passes `this` as the first constructor argument. That way the call sites keep their shape and only the type name changes. If it were a non-static inner class, the outer reference would be implicit and the `this` argument would be awkward, and a static class can be named cleanly from the listener.

The code also suggests a simpler route: putting plain `Pair<Long,String>` items in the adapter. That does not work here. `ArrayAdapter` displays whatever `toString()` returns, and the support-library `Pair` renders both values, not just the label. So I will extend `android.support.v4.util.Pair` and override `toString()` to return `second`. This keeps the public `first` and `second` fields that the existing code reads, and the spinner shows only the label. It also means a new `Pair` import.

The edge cases mostly stay as they are. The cast in both places assumes that the spinner holds only `ExportType` items, which remains true. `getSelectedItem()` could return null if the adapter were empty, but the adapter is always filled with four entries before the listener is attached, so I am leaving that alone. The mapping from ordinal back to enum depends on `values()` order matching the ordinals, and that holds by definition. The `fragment` field is not read in this class, and I am keeping it only so the constructor signature fits the existing calls. I still need to check whether a separate file declares a type under the old dollar name, and to remove it if one exists so there are no two competing definitions.

A test should check four things. The adapter has four entries, and position 0 is Real. Each entry's `toString()` equals its label string. Selecting each entry leads to the matching `ExportFigurineSelect` value in the built filter, with Missing mapping back to Missing. The listener calls `updateVisibility` with the selected entry's `first` value.